When an activity holding one or more CommViewPager views is recreated, for example on rotation, each pager gets a new id, because the global counter keeps climbing. The fragment manager then can't match restored fragments to their old container. Pagers should get the same ids in a recreated activity, and still have distinct ids within one activity.

Right now the constructor calls viewPager.setId(nextViewId++) on a single static counter that starts at 1992. Every CommViewPager ever built in the process takes the next number. The fragment manager needs a container id, and on activity recreation it restores fragments into the container with the id they were saved under. Because the counter never resets, the new pager gets a fresh id and the restored fragments have no matching container. That breaks restore or leaves stale fragments around. The fix is to count per Context. I'll keep a static WeakHashMap from Context to the next id. A context seen for the first time starts at nextViewId, and each construction stores viewId + 1 for that context. The recreated activity is a new Context, so it starts again at 1992, and its pagers come out in the same order with the same ids. The weak keys stop the map from keeping destroyed activities alive.

Edge cases: the ids only match if the pagers are built in the same order after recreation. Also, if a CommViewPager is built with a wrapped or application context, it shares or splits the counter in ways I should check at the call sites. nextViewId is now only a starting value and no longer changes. A test should check that two pagers in one activity get different ids, and that after recreation the first pager gets the same id as before.